Several data-association endpoints in this controller (fetch by id, toggle open state, reorder, and the V2 reorder) take the shared static `TPSearchDto.userCustomConfig` and write request values such as `dataId` and `id` into it. Because that object is global, one request's values leak into the next, and concurrent requests overwrite each other's. The result can be wrong associations returned, toggled or reordered. Each request should work from its own configuration object, so the shared default is never changed and request-specific values stay with the request that set them.

Right now four handlers, `getDataAssociationById`, `updateIsOpenById`, `updateOrder` and `updateOrderV2`, assign `TPSearchDto.userCustomConfig` to a local variable and then call setters on it: `setDataId`, and `setId` in the toggle handler. The local variable is only a reference, so every call changes the single static instance. A request that sets `dataId` leaves it there for whatever comes next. Under concurrency, one thread can set `dataId` while another is still inside the service call, so the service reads the wrong value. In `getDataAssociationById` the local is set but the service call then passes `TPSearchDto.userCustomConfig` straight through. That works only because both point at the same object, and once I stop sharing it, that call will ignore the per-request value.

The fix is to hand each request its own copy of the default config. `TPSearchDto` already goes through fastjson's `JSONObject` in this controller, so a JSON round trip (`toJSONString`, then `parseObject` back to `TPSearchDto.class`) gives a deep copy without my having to know the class's fields or add a copy constructor or `clone` to it. A small private static helper keeps the four call sites identical. In `getDataAssociationById` I also pass the local copy to the service instead of the static field. The other option would be to make the static field immutable or build a new `TPSearchDto` by hand, but I'd have to find out which defaults it carries, and hand-copying can silently drop fields. Serialization follows the class as it is.

The edge cases come from the JSON round trip. It copies only properties fastjson can serialize and deserialize, meaning getters and setters, so any field without an accessor, or marked transient or non-serialize, would come back at its default. I still need to check `TPSearchDto` for that. Nested objects become fresh instances, which is the point. The copy costs a little per request, and these are low-frequency config endpoints. Other places that mutate `TPSearchDto.userCustomConfig`, in other controllers or in the services, probably exist and deserve a look, but I'm leaving them alone for now.

A test should call one of these handlers with some `dataId` and then confirm that `TPSearchDto.userCustomConfig.getDataId()` still holds its original value. It should also check that the object the service receives carries the request's `dataId`, and for the toggle its `id`, without being the same instance as the static one. Two calls in a row with different `dataId` values should each deliver their own value to the service.